When the friend chooser screen is recreated, for example after rotation or after the process is restored, it adds a second contact list fragment on top of the one the system already brings back. The title click then reaches a fragment that is not the visible one. The screen should keep exactly one contact list across recreation, and title clicks should reach it.

Right now onCreate always builds a new ContactListFragment, puts list type 5 in its arguments under "BUNDLEKEY_CONTACT_LIST_TYPE", and commits an add into R.id.container. The support FragmentManager restores fragments that were added before, so after recreation the container probably holds the restored one plus a fresh one. The contactListFragment field, which the title click listener forwards to, points at the new instance and not the restored one. My fix is to ask the manager for whatever already sits in R.id.container first. I only create the fragment, set its arguments and commit the add when nothing is there. Checking savedInstanceState would also work, but looking the fragment up directly also gives me the live instance to keep in the field.

The existing comment still has to hold: the field must be set before the title listener is attached. So the lookup stays at the same spot, and both the creation and the adding move behind a flag. Restored fragments keep their arguments, so I don't set them again. A test should recreate the activity and check that the container holds one fragment, that the field is that same instance, and that its list type is still 5.